The key-value store behind AppHelper.contextHelper exposes its writers as putString2 and putBoolean2. These odd names are used by the sign-in flow, the other screens and the tests. The writers should be called plainly putString and putBoolean, so call sites read clearly and match the usual preference API.

Right now, after a successful Google sign-in, the handler stores the user's id, purchase code, company id, location and attendance options, route id and name, and the app name through putString2. It then marks login with putBoolean2 and moves to MainActivity. The "2" suffix carries no meaning I can see. It is unclear why the names were chosen, and the suffix makes readers wonder whether a plain variant exists with different behaviour. I want to rename the writers on the store so that the call sites use putString and putBoolean, with the same keys, values and order.

This is a rename across every caller, not a behaviour change. The Customers route and tag spinners, WebviewActivity's route selection, the test Harness sign-in setup, and ExpensesTest all need the new names as well. Before renaming I still need to check the store class for any existing putString or putBoolean that could clash or overload differently. The existing tests should pass with only their calls renamed, which confirms the stored values are the same.